The help bot's message-sending methods have generic names like sendFirstEvent, sendMessageEvent, sendRetryMessage and sendTextEvent. These names do not say which message each one posts, so callers are hard to read and easy to get wrong. Each method should be named for the message it sends.

ChatEventSender has a method for each bot message, and each one posts a resolved string. sendFirstEvent posts the chatbot greeting. sendMessageEvent posts the confirmation message. sendRetryMessage posts the email prompt. sendTextEvent posts the agent-disconnected message built from its text argument. The names say nothing about what the user actually sees. In ChatReducer.handleChatState this makes the Initial, MissingEmail and Created branches read vaguely. "Retry" in particular hides that MissingEmail asks for an email. I will rename each method after the string-resolver getter it uses: sendGreeting, sendEmailPrompt, sendConfirmationMessage and sendAgentDisconnectedMessage. The parameter becomes agentName.

This is a rename only, so behavior stays the same. Every call site has to change with it. That means the three branches in the reducer and RealtimeEventHandler. The comment in RealtimeEventHandler mentions "the text event", so it should be reworded to match. Any tests or mocks that stub the old method names probably need updating too. Existing tests that check which resolver string is posted for each chat state should still pass without any change in what they assert.